Rotating the login screen, or having the system destroy it in the background, currently kills the whole app process. Only a real close, such as pressing back, should do that. Separately, when the server refuses a request with a 401 on screens such as the agreement screen, the user needs to see the error message ("Ocurrió un error con el código: 401"). After a refused accept on the agreement screen, the accept button has to stay usable so the user can try again. Without these fixes the app crashes or leaves people stuck when their session expires.

Right now LoginActivity.onDestroy kills the process unconditionally, using android.os.Process.killProcess on its own pid. onDestroy also runs when the activity is recreated for a configuration change, so rotating the login screen terminates the app. The fix is to kill the process only when isFinishing() is true. That is the case after onBackPressed, and it is false during a recreate or a background destruction. I considered checking isChangingConfigurations instead, but that would still kill the process when the system destroys the activity in the background. isFinishing covers both cases.

The login callback also has a weak spot: it calls getUserID and getToken on response.body() without a null check. A refused or empty response would throw there instead of failing quietly. I'm adding null checks for the body and both fields in front of the existing empty-string comparisons.

For the test in this file, I'm turning the back-press test into one that first calls controller.recreate() and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. It then presses back and checks that the activity is finishing and that the EXIT extra is set. Finally it drives the controller through pause, stop and destroy and asserts that the process was killed. The order matters: the recreate check has to come before any finishing destroy, otherwise the "was killed" flag would already be set.

The second new test covers 401 handling in AgreementActivity. First, with a stored token of "expired", opening the screen should show the 401 message. Then, after a real sign-in and once the agreement text has loaded, I call Api.server.load() so the next request is refused. Clicking accept should show the 401 message and leave the button enabled. This means AgreementActivity probably has to report the refused response and re-enable the button on failure; that code still needs a look. I'm writing related tests for other screens at the same time: the launch flow, section spinners, HomeActivity's spinner on destroy, and the drawer menus after a refused switch. The activities behind them will probably need matching error handling.